The "open settings" buttons in the notification settings screen start the system's app notification settings activity directly. The denied-permission notice does this, and so does the permission section. Both should go through the app's shared settings-opening path, so the two places behave the same and the launch logic lives in one place.

Right now DeniedNoticeContent's textButton builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts EXTRA_APP_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. PermissionSectionContent does the same through its private open helper. Having two copies of this launch code means any fallback behaviour has to be kept in step in both places. MaskUtil.showSettingsFallback(context) already exists for that purpose, so I'll call it from both click handlers. In the notice, that means dropping the Intent and Settings imports. In the section, it means also deleting the now-unused open method.

I'm not building a new shared helper here, because the existing one already carries the settings-opening logic. I still need to look at what showSettingsFallback actually launches and how it handles a device where that settings action can't be resolved. The per-channel action, openChannel via SettingsCallback, stays as it is. A test should check that tapping either button reaches showSettingsFallback and still returns Unit.